In the approval details screen, the success callback names its server-response parameter `varCode`, and the split holiday-image array is called `ss`. Neither name says what it holds, which makes the request-handling code harder to read and maintain. The names should describe their contents, with no change to how the screen parses responses, shows details or images, or reports results.

In `onSuccess(int requestCode, String varCode)`, the string is the raw response body. It is passed to `super.onSuccess`, parsed with gson into `ApprovalDetailsEntity` for request 11, and wrapped in a `JSONObject` for requests 12 and 13 to read `code`. The name `varCode` suggests a code value rather than the full JSON payload, which is misleading because the real `code` is read out of it. I will rename it to `response` and update every use inside the method, including the `super` call. In the leave branch, the comma-split `getHoliday_images()` result is called `ss`. I will rename it to `images`; the loop still fills `mPic` before `setPicData()` runs.

This is a pure rename. Java parameter names are not part of the override signature, so the `BaseActivity` contract and its callers are unaffected, and no other file needs to change. I am deliberately not rewriting the loop as an enhanced for or `Collections.addAll`, to keep behaviour identical. Each rename is confined to its scope, so I only need to check that no other local is already named `response` or `images` in the same scope. A test needs nothing beyond confirming that the screen still parses and displays approval details and handles the 12 and 13 results as before.